Signal actions in the simulation editor pick up the wrong text as the signal name. Instead of the line the caret sits on, they read some other line, or fail, whenever the caret is past the start of the document. They should use the text of the caret's own line.

In both places where SignalAction reads the signal under the caret, the code takes `pos` from `editor.getCaretPosition()`, which is a character offset into the document. It then passes that offset straight to `doc.getLineText(pos)`. The very next statement computes the in-line offset with `doc.getLineStartOffset(editor.getLineNumber(pos))`, which shows that the document's line APIs take a line index, not a character offset. So `getLineText` is asked for line number 105 when the caret is at offset 105. That returns an unrelated line, or probably throws for offsets beyond the line count. The neighbouring comment already describes the intended behaviour: take the whole line at the caret.

The fix converts the offset with `editor.getLineNumber(pos)` before asking for the line text, the same way the offset computation already does. Nothing else in these methods needs to change. A test should place the caret partway into a line other than the first. It should then check that `signalName` equals that line's text and that `offset` equals the caret's column. It should also cover the caret at the very start of the document.